The demo screen calls the runtime-config and login helpers by entry points the shared modules no longer offer. It should use the current ones for both. Opening a game must also stop crashing when no GAME_RUNTIME value is set, falling back to the normal web view.

Today the demo screen picks the game's web view with RuntimeConfig.get(this, "GAME_RUNTIME").toLowerCase(). MainActivity's comment says this throws when get() returns null for an unset key. The shared config reader now offers getValue, which reads the manifest meta-data and returns "" for a missing key or a missing package. So the same "x5" comparison simply fails and WebViewActivity is chosen, with no null check needed here. MainActivity is moving to the same call, and I keep the demo in step with it.

For the sign-in path behind the paused guard, I call the static LoginRouter.showLogin(Context), which GameAppBridge and QAppBridge also use. It opens LoginActivity with the default login type. Because the context here is an Activity, no new-task flag is added. The instance overload that takes a login type and single-top setting seems unneeded, since nothing here asks for a particular sign-in service. The old relogin entry point is probably gone, so any other callers still need a look.

A test should pin down these cases:
- An unset GAME_RUNTIME opens WebViewActivity without an exception.
- "x5" in any letter case opens X5WebViewActivity only in non-debug builds.
- The login path starts LoginActivity with the default type.